The view-model factory that builds the stamps list view model still refers to the DI container's scope, its parameter holder, the two-argument function interface and the lambda base class through short, unclear package and class names. It also still names the list view model by an old class name. As a result it does not line up with the real Koin and Kotlin library types or with the current view-model class. It should use those real types and the current class name so the stamps list screen can still get its view model from the container.

Right now StampsDetailFactory is a stateless singleton lambda that takes a Scope and a parameter holder typed as a_2. It checks both arguments for null with Intrinsics.b. It then builds the stamps list view model by calling receiver$0.a twice, first for StampsUseCase and then for AppDependencies, which is the order the constructor requires. Function2 and Lambda come from e.a0.c and e.a0.d, and Scope and a_2 come from h.b.c. These names do not match the Kotlin and Koin types the container actually passes in. The view model is also referenced as StampsListViewModel, while the class now used for the list screen is ListStampsViewModel.

My fix is to point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. Lookups move from a to Koin's get, keeping the same arguments: the KClass from Reflection.a plus two nulls. The return type and constructor become ListStampsViewModel. I am deliberately leaving Intrinsics and Reflection on their current imports in this pass, because every sibling factory is being moved the same way and widening that step risks breaking more at once. They probably need their own look later. The dependency order and the fresh instance on each call stay the same. The doc comment is updated so it names the new view-model class while still noting that StampsFactory2 uses the same inputs.

StampsFactory2, ProfileFactory2, OnboardingFactory, AccountDetailFactory and AccountFactory2 need the identical treatment. Any other code that still names StampsListViewModel also needs checking. A test should resolve this definition from a Koin module with StampsUseCase and AppDependencies bound. It should assert that a ListStampsViewModel comes back and that two resolutions give distinct instances. It should also assert that a null scope or null parameters still throws.